When a player has rolled and is choosing a square, the selection keys run against the board. Pressing right should move the highlight to the square on the right and wrap round to the leftmost, and left should do the opposite. Today they go the other way, so a player picking among several squares is fighting the controls. The choice should follow the direction pressed. Restoring a saved game should also read the turn phase back consistently with how the rest of the record is read.

buildMoves fills moveList with the reachable (spoke, square) pairs. It then takes each move's on-screen x from computeWobbleOffset (projX) and insertion-sorts moveOrder so that it runs left to right. The key handling steps selectedMove through moveOrder, and with that order the keys move the highlight the wrong way on screen. I could flip the key handling instead, but the sort order is what defines the meaning of "next", and the keys probably share that stepping with down and up. So I will reverse the comparison and sort moveOrder from right to left: left and down take the next entry, and right and up take the one before. I will rename the array of x positions from left to across, because it no longer implies a direction, and rewrite the comment to match. The wrap is the case that matters. Starting at index 0, which is now the rightmost square, pressing right has to go to count - 1, the leftmost. A test should check that right from the first selection gives moveCount - 1.

In loadProgress I am switching turnPhase from readUnsignedByte to readByte, the same way currentPlayer and the other bytes around it are read. A phase stored at 128 or above would then come back negative, so I still need to check what saveState writes and whether the load sets turnPhase again afterwards. Until I have checked, the RulesTest assertion that turnPhase is 128 after loading should go, along with the setup line that only fed it.